When a platform order syncs stock, the log message repeats each earlier goods result again for every later goods item, so the text grows and becomes hard to read. JD return orders are also imported under the shop's table type and not under its mall, so they may land against the wrong platform. Both need fixing.

In the stock-sync loop, `rs` starts each iteration as `rs + "。" + ...`. Each goods result is then appended to `msg` by `msg = msg + " " + rs`. So `msg` gets the whole growing `rs` every time, and earlier results show up again and again. The fix is for `rs` to hold only the current goods result from `stockServer.updateStockBySyncOrder`. The alternative is to stop appending to `msg` inside the loop and append `rs` once at the end. I keep the per-item append because it matches the surrounding logging style. I still need to check whether anything after the loop reads `rs` and expects the full accumulation.

For the JD return import, `importNetSaleOut` gets `platformShop.getTabletype()` as its second argument. I believe it expects the mall id. I'll check what that parameter means in the service before changing it to `getMallid()`. A test should check two things. Syncing two goods should produce each result in `msg` exactly once. A JD return should be imported with the shop's mall id.